The item list adapter's listener interfaces now use different callback names, so the fragment's bridge classes no longer match them. Row highlighting, playback events and queue updates must keep reaching the list screen, or playing items and refreshed queues stop showing correctly.

The playback bridge implements ItemListAdapter.PlaybackListener through shouldHighlightItem, onPlaybackEvent and onItemsUpdated. The adapter's interface now declares isItemPlaying, onPlaybackEvent and onQueueSnapshot instead, so two of the three @Override methods no longer match. The owner's event hook is probably now called onControllerEvent. I rename the bridge's overrides and the owner's event call and keep them thin: isItemPlaying still asks owner.shouldHighlightItem, which the fragment now gives a default of false, and the snapshot still goes through owner.setItems. That way every list update keeps passing through the fragment's setItems and updateEmptyView path instead of straight into the adapter.

The click, checked-state and context-menu bridges need the same renaming. A test should check that a snapshot replaces the adapter's items and that the highlight answer comes from the owner. I still need to look at the event signature on the owner.